Several shared static fields on Ship have names that do not match what they do, and this makes the canvas code hard to follow. The field called difficulty actually records which plane the player picked. The two "spawn" and "saved" booleans only start the big and small screen shakes. The enemy counter actually counts used energy charges. The phase flag marks the boss approach. Each field should be renamed to say what it really does, in Ship and in every canvas that reads it. The game's behaviour must stay exactly the same.

In this canvas, Ship.difficulty is set to 0 or 1 from modeIndex on the selection screen. It is then read to choose between player1.png and player2.png, between shadow_1.png and shadow_2.png, and between frame 9 and frame 42 for the life icons. Nothing about it is a difficulty level: it is the chosen airframe. The Ship comment on speedTable also says the bonuses apply "only when difficulty is 1", which is just a roundabout way of saying "the second plane". I'm renaming it to planeType, which is also the term the GameCanvas comments already use.

The shake block is the clearest case. When Ship.bossSpawned is true and no mini-game is running, the canvas recycles idle actors and toggles cameraX by one on alternating frames. It also flashes white on even frames, and after 8 frames it clears the flag. Ship.hostageSaved does the same camera wobble for 4 frames. The names suggest game events, but these flags are just shake requests, so I'm renaming them to bigShake and smallShake. Ship.enemyCount is reset to 0 when the menu is re-entered. The HUD loop uses it to overdraw icons from maxCollisions - 1 down to maxCollisions - count, so it really counts spent energy charges, and I'm calling it energyUsed. Ship.inPhase is set true during level setup and picks the pulseX position and boss gauge branches. It reads as the boss being on its way, so it becomes bossIncoming. hitCount becomes pickupCount in Ship as well, though this canvas doesn't touch it.

I'm choosing a straight rename over adding comments or accessor methods. These are public static fields read directly across several canvases, and comments next to misleading names have already drifted; the Ship javadoc is one example. A rename also lets the compiler find every reader. That matters because the same fields are used in GameCanvas and GameScreen, and in Ship's own logic, which I still need to go through. The speedTable javadoc in Ship, which mentions "difficulty", and the lock-check comment in GameScreen, which mentions "Ship.difficulty", also need updating so the prose matches.

Some odd code sits next to these fields, and I'm deliberately leaving it alone. The level setup assigns the boss flag to true twice. Inside the branches already guarded by bossIncoming, the ternaries test the same flag again, so they always pick pulseX, and the !bossIncoming branch always picks 220. Cleaning that up would be a behaviour question, not a naming one, and it belongs in its own change. The same goes for the isPressed(1114112) key constant and the literal sprite indices.

The main risk is missing a reader in a file I haven't opened yet. Any reflective or string-based lookup would also slip past the compiler, but this is probably plain field access throughout. I'm also watching for local fields with similar names in the canvases, such as GameScreen's own static fields, so I don't rename the wrong symbol. That class appears to have its own mislabelled statics, keyRepeatLimit and bonusRect, which would be worth renaming there too.

A test should confirm the build compiles with no remaining references to the old names, and that play is unchanged. Picking the second plane should still load player2.png and shadow_2.png and show frame 42 life icons. A big shake should still last 8 frames with the white flash and a small one 4 frames, and cameraX should end where it started. Spent energy icons should overdraw from the top index down. The boss warning should still slide in and fill the gauge as before.